When an Event is serialized, the output format is asked whether default values should be written, but it is never told which field is in question. So formats cannot choose per field whether the optional value and flags fields appear. The format should receive the descriptor and element index, so that per-field policies work and the serializer matches the current encoder interface.

Right now the Event serializer writes name always. It writes value only if the encoder's shouldEncodeElementDefault() returns true or value differs from the empty string. It writes flags only if that call returns true or flags is nonzero. The call takes no arguments, so the format gets one global yes or no. It cannot tell element 1 from element 2. The CompositeEncoder interface probably now declares the method with a descriptor and an index, which would leave this call site out of step with it.

The fix is to pass localDesc with index 1 for value and with index 2 for flags. The indices must match the encodeStringElement and encodeIntElement calls that follow. Any other hand-written serializers calling the no-argument form need a look too. A test should check three things. First, a format that forces defaults only for index 2 emits flags 0 but not an empty value. Second, the default behaviour still omits both fields. Third, decoding restores those omitted fields to "" and 0.